The shared file-helper object is named FileUtils2. The name says nothing about what the object does, and the numeric suffix hints at a duplicate or a stopgap. The helpers it holds are storage-related: recursive delete, size calculation, downloads and cache subdirectories, and stream-to-file writes. Call sites like the Wi-Fi upload servlet, the settings cache clearing, image sharing and book downloads read poorly and are hard to search for. The helpers should live under a name that describes storage file handling, and every caller should use that name, with no change in behaviour.

WifiUploadFiles calls FileUtils2 for several jobs. It resolves the per-user upload directory under downloads, writes the multipart input stream to the output file, and reads the file size for the VIP-dependent size check. It also deletes the file recursively when the size check fails or the extension is rejected. None of that logic is wrong. The problem is only that the object's name is opaque and does not say these are storage helpers.

I'm introducing the object as StorageFileUtils with the same members: deleteRecursively with its optional exceptFile, clearDirectory, formatFileSize, getExternalCacheFile, getFileSize, plus the directory and stream helpers callers already use. I'm keeping the @JvmStatic and @JvmOverloads annotations so any Java callers still compile against the same signatures. One alternative would be a typealias or a forwarding FileUtils2 left behind for compatibility. That keeps two names alive for the same thing, and the aim is a single clear name, so I'm updating every call site instead. I'm not changing any logic in this servlet. The size thresholds, the EventBus ContentItem posts and the extension check stay exactly as they are, and only the import and the qualifiers change.

Other files need the same edit: ImageShareOrSaveDialog, SettingViewModel, BookDownloadManager, and probably more. I'll search the project for any remaining FileUtils2 reference, including Java files and any reflection or keep rules, before removing the old name. A useful test would check that deleteRecursively with exceptFile keeps that file while removing its siblings. It should also check that getFileSize sums the contents of a directory and that formatFileSize's B/KB/MB boundaries still hold, so the moved implementation is known to behave as before. Beyond that, a successful build is the main check.